On the apply-to-join-team screen, the submit button and content view come back whenever the loading dialog closes. That happens even when the cloth-number list fails to parse. When the server returns an empty array, the error is only logged. The user sees an empty list and a live submit button, with no way to retry. A failed or empty load should leave the retry view up and the submit button hidden. Only a fresh load attempt should restore them.

Right now `hideLoading` does two jobs. It dismisses the progress dialog, and it also undoes `showNetWorkRefresh` by making `mBtnSubmit` visible and calling `mStateView.showContentView()`. `hideLoading` runs after `resultDatas`, so anything `resultDatas` does to show a retry state gets overwritten. In `resultDatas`, `datas.getJSONObject(0)` throws `JSONException` on an empty array. That exception is only printed, so the list stays empty, no retry view appears, and `hideLoading` then brings the submit button back regardless.

My plan is to move the restore step to the start of the request, in the network-available branch. It goes just before `showLoadingProgressDialog()` and `mPresenter.getDataForObjec`. `hideLoading` keeps only the dialog dismissal. In the catch block I'll call `showNetWorkRefresh()`, and because it now runs last, it sticks. I'm keeping the restore on the request side, not adding a success flag checked in `hideLoading`. That fits the existing order: each attempt starts from a clean content view, and only its result decides whether the retry view shows. I'll also correct the stale comment about the empty-array behaviour.

I still need to check the other places that call `showNetWorkRefresh`, such as the no-network branch, to confirm nothing else relied on `hideLoading` restoring the view. A test should cover two cases. First, an empty-array response leaves the retry view visible and the submit button hidden after `hideLoading`. Second, a retry with valid data shows the content and the button again.